PersistentFigureCache sets the persistency state of cached entities with bare byte literals (0 and 2), so the meaning of each state sits in a comment and in readers' heads. The save-and-retry logic should state plainly whether it is inserting a new row or updating an existing one. Behaviour must not change.

When it stores a figure, the method sets the entity's persistency state to (byte) 2 for an update and (byte) 0 for an insert. A comment just above explains that 2 means update and 0 means insert. If save throws DuplicateKeyException, it switches to 2 and retries. If save throws DataNotFoundException, it switches to 0 and retries. The logic is right, but the magic numbers make it fragile: someone who changes the encoding, or reads the retry branches without that comment, has to guess. I want to use the named constants on Document, importing Document for this. I still need to confirm that Document.CHANGED equals 2 and Document.NEW equals 0, and that both are bytes or at least fit setPersistencyState without a cast.

I use the shared constants rather than private constants in this class, because the state meaning belongs to the document layer, not to the cache. Nothing else in the class changes, and the existing comment can stay, since it still matches. No new behaviour needs a test. Any existing test of the insert/update fallback, meaning a duplicate key leading to an update and a missing row leading to an insert, should still pass unchanged.